The coupon payment screen often tells users a payment failed when it actually went through. After paying, the app checks the order status and retries a few times if the answer is missing or not yet paid. A retry that finds the order paid is ignored, so the caller still gets the failure code. The waits between checks also block the thread they run on. The screen's view model also no longer compiles against the current app, package and coupon APIs. Users should see success whenever any attempt confirms the order, and the check should not block while it waits.

Today getOrderInfoRel reads currentOrder and asks UserDataController.getVipOrderInfo for the order's status. If the result is null, or its status is not 1, it calls Thread.sleep(retryDelayMs) and, while ++retryCount stays below 3, calls itself again. It throws away what that call returns and falls through to return 0. Suppose the first attempt gets no result and the second finds status 1. The nested call refreshes user data, posts to refreshUserInfo and returns successCode. The outer call still returns 0, so the screen reports failure for a paid order. The user info still refreshes, so the app ends up contradicting itself.

The fix is to return the recursive call's result on both retry paths. The last attempt that actually runs then decides the outcome. I am keeping the recursion rather than turning it into a loop. It is short, the limit is the same, and the failure case still ends in return 0 once retryCount reaches 3. The sleep becomes delay(retryDelayMs). The function is a suspend function, so delay compiles there. Thread.sleep holds whatever thread the coroutine is on, possibly the main one. delay suspends instead and can be cancelled with the view model. The sibling VipPackageViewModel makes the same sleep-to-delay move in its polling, so the two stay consistent.

The rest of the file has to follow API changes made elsewhere. BaseApp.getContext() becomes BaseApp.appContext, BaseApp.getApplication() becomes BaseApp.application, and App.getAppViewModel() becomes App.appViewModel. The VipPackage fields built from the member package list are now currentPrice and mostSelect, replacing price and isDefaultSelected. The values mapped into them stay the same: firstPrice for packageType 20, otherwise price, and defaultSelected == 1. CouponUtil.saveVipPackages now takes an ArrayList, so the filtered list is wrapped the same way VipPackageViewModel does it. The list returned to the caller is still ArrayList(mutableList).

For testing, I am making retryCount and successCode public. A test can then set the retry count to a known state and compare against the success value without copying the literal. Other callers of these helpers elsewhere in the project still need a look to confirm they all moved to the new names.

A test should pin down these cases:
- A null result first, then status 1: the function returns successCode, not 0.
- A non-1 status, then status 1: the same.
- Results that are always null or never 1: the function returns 0 after three attempts in total.
- A missing currentOrder or a null orderNo: it returns 0 immediately without asking for the order.

Running the test under a test dispatcher with virtual time should show the waits suspending rather than blocking. It should also show user data being refreshed only on the attempt that sees status 1.